The load-failure message in CollectStoreFragment is raised with a raw Toast tied to getActivity(), and is silently dropped once the fragment has lost its activity. The fragment should report "加载失败" through the app's shared toast helper, as the other screens are being moved to, so error feedback behaves the same across the app.

Right now, CollectStoreFragment's onError callback checks getActivity() for null and, only if it isn't, calls Toast.makeText with the activity as context. That null check exists because the Toast is given the activity as its context. It means a failed load that finishes after the fragment has detached shows nothing. The project already has ToastUtil in cc.zhipu.yunbang.util, and it is being adopted in DrugStoreFragment, CollectProductFragment and ProductCategoryActivity. Its showShortToastMsg takes only the message, so it probably uses an application-level context, which would make the guard unnecessary.

I'll replace the guarded block with ToastUtil.showShortToastMsg("加载失败"), drop the android.widget.Toast import and add the ToastUtil one. The message text stays the same. Whether ToastUtil is safe to call off the main thread, or while the fragment is detached, still needs a look. A test should check that onError shows the message even when getActivity() returns null.